The socket acknowledgement adapter in app.bita.sync depends on helper types and methods with unclear single-letter names: the interface `a`, its method `a(Object[])`, and a launch helper `o0.a.a.S`. This makes the code hard to read and maintain. It should implement the socket library's real acknowledgement callback. The incoming data should still be handed to a coroutine in the global scope instead of being handled on the listener thread.

Today ArrayCallbackAdapter implements `a` from `p0.f.b.a` and overrides `a(Object[] data)`. It null-checks the data, then calls `o0.a.a.S` with GlobalScope, two nulls, a new `InviteSecondJob(this, data, null)`, the value 3, and a final null. That reads like a coroutine launch with default context and start, but the names say nothing. I want the class to implement `io.socket.client.Ack` with `call(Object... data)`. It should start the work through `BuildersKt.launch`, passing an empty context and `CoroutineStart.DEFAULT`, which matches what the flag value appears to request. The lambda builds `InviteSecondJob(this, data)` and calls its suspend `invitar` with the continuation. DataCallbackAdapter and the other launch sites get the same conversion.

Nothing blocks on the launch, so the listener thread still returns right away. `InviteSecondJob` needs to take two arguments and expose `invitar`, and that class still needs a look. A test should pin that `call` with a null array throws, and that the callback eventually receives the data off the caller thread.